The account-cancellation confirm dialog's submit handler is out of step with its activity. The dialog, the typed password and the verification code now live in differently named activity fields, and the cancel-account API is now a call that is enqueued. Confirming should again dismiss the dialog and send the cancellation request with the user's current input. Cancelling should still close the screen.

Today `ZxzhSubmitClickListener` dismisses `activity.unusedDialog` and builds the request from `activity.password`, `activity.verificationCode` and `activity.cancelReason`. It then calls `.subscribe(new LogoutCallback(activity))` on `cancelAccount`. The rest of the flow has moved on. `AccountCancelClickListener` now creates and shows the dialog as `promptDialog` and stores the typed password in `codeInputText`. `ZxzhTextWatcher` mirrors the code into `codeText`. So the listener has to read the same fields, or it dismisses a dialog that is never set and sends stale values.

I'll keep the shape as it is. The dialog is dismissed on every click. Only the password goes through `AppUtils.encrypt`. The cancel button finishes the activity. The cancel reason moves to `activity.passwordText`. What that field holds is unclear from its name, and where it is filled in still needs a look.

`cancelAccount` probably now returns a Retrofit-style call, as `removeOwnerHouse` does elsewhere. That means `.enqueue` replaces `.subscribe`, and `LogoutCallback` has to be the matching callback type, which I still need to check.

A test should pin down three things. Confirm sends the encrypted `codeInputText`, `codeText` as the verification code, and `passwordText` as the cancel reason. Cancel calls finish. Both buttons dismiss `promptDialog`.